The factory inside VideoDataSource publishes each new source through a public holder whose type and setter carry unclear single-letter names. These should use the standard Architecture Components live-data API, like the other paged sources, so the code is readable and observers know what type they get.

Right now VideoDataSource already extends PageKeyedDataSource and its factory's create() builds a fresh VideoDataSource. It hands that source to a public field, sourceLiveData, typed as p<VideoDataSource>, by calling an opaque method a(). The single-letter type and method hide what is happening. The revenue data sources and VideoRepository are being moved to the named paging and lifecycle types in the same pass. I will make sourceLiveData a MutableLiveData<VideoDataSource> and publish with postValue.

I choose postValue over setValue because the paging library probably calls create() off the main thread, and postValue works from any thread. The cost is that observers see the new source a little later. sourceLiveData is public, so any code that reads it by the old type still needs a look. A test should check that each create() call returns a new instance and that the same instance ends up as the value of sourceLiveData.